The Board accessors for which side owns a piece are named isSideFlagged/setSideFlagged, which hides that they mean "this piece belongs to sente". Callers have to remember that flagged means sente. Rename them so the shogi meaning is clear wherever ownership is checked or flipped.

Today Board exposes isSideFlagged, which returns true only when the cell holds a piece whose sente field is true. It also exposes setSideFlagged, which writes Piece.sente and does nothing on an empty square. Every caller reads these as sente-or-not. GameController flips the side of a captured piece, MinmaxGameRecord does the same for captures, the movement checks in Piece, GoldGeneral, Knight, King and Silver test ownership, and AiPlayer splits pieces by side. Comments then have to translate "flagged" and "unflagged" into sente and gote. I'll rename the pair to isSente and setSente, and rename the boolean parameter to sente so it matches the field it writes.

The behaviour stays exactly the same. The empty-square no-op and the false result for empty cells are unchanged, so existing tests should pass as they are. Every call site has to move together, including any in files I haven't opened yet. The comments in Silver, AiPlayer and the setter's own doc should say sente and gote rather than flagged. A compile over the whole project will catch any caller I missed.